When reading a .docx, runs whose bold or underline is explicitly switched off, such as w:b with w:val="false" or w:u with w:val="none", still render as bold or underlined. Text also seems to carry over from one run into the next. Turned-off formatting should be respected, and each run should hold only its own text.

Right now, in the w:rPr loop, finding a w:b or w:u element sets bold or underlined to true without looking at w:val. The comment even says the value is never read. Word writes explicit off states, though, such as w:b w:val="0" or "false", and w:u w:val="none", so those runs come out formatted. I'll read the w:val attribute. When it is absent the flag is on. For bold, "false", "0" and "off" turn it off. For underline, only "none" turns it off, because every other value names an underline style. w:i and any other toggles may have the same flaw and probably need a look later. I'll limit this to bold and underline.

Separately, after p.addRun(textRun) the accumulated content is never cleared. The next run's text is probably appended to the previous run's, so I reset content to "" right after adding the run. Tests should check w:b w:val="0" → not bold, a bare w:b → bold, w:u w:val="none" → not underlined, w:u w:val="single" → underlined, and that two consecutive runs keep separate text.